The organization-tree adapter has misspelled and vague identifiers that make it harder to read and search. The position parameter of both the child-row and group-row builders is spelled "postion". The group row's expand/collapse icon field in the view holder is called "expandOrClase". The formatted "forward file to" prompt is held in a variable called "temInfo". These names are wanted spelled correctly and descriptive, so the code reads cleanly and greps work. Nothing about how the list looks or behaves should change. It is a readability cleanup that sits alongside similar tidying in the organization fragment.

The adapter builds each row through two private methods, initChildItem for nodes with a user id and initGroupItem for the rest. Both take the row index as a final int named "postion". The private static ViewHolder class keeps the group's expand/collapse image in a public ImageView field named "expandOrClase". initGroupItem assigns that field from item_group_flagicon and later sets its image from node.getIcon(). In the child row's forward-confirmation branch, the string formatted from chat_file_forward_to with the employee's Chinese name sits in a local called "temInfo" and is then handed to cusDialog.setWebDialog.

None of these are bugs. They are typos and filler names that make the code harder to scan and search. I'll rename them to "position", "expandOrClose" and "forwardPrompt". A pure rename is the right scope. Restructuring the holder, or fixing the fact that convertView is inflated fresh and never reused, would change behavior and deserves its own change. The "Cancle" in setCancleClickListener is a CusDialog API, so it stays as is here.

Edge cases to watch. The position parameter is final, so anonymous listeners inside the methods may capture it. Every in-method reference has to move to the new name or the build breaks, and the compiler will catch any I miss. ViewHolder is private and static inside the adapter, so expandOrClose can only be read in this file. Both the assignment and the setImageResource call need updating, and the compiler will flag any stray use. The forwardPrompt local is confined to one block.

The neighboring fragment gets matching tidying. Its UserLayout variable becomes userLayout, imageviewLayoutPaaram becomes imageviewLayoutParam, and drawable1 becomes defaultAvatar. The handler's literal cases 6 and 7 become REFRESH_SUCCESS and REFRESH_FAILD, which must equal 6 and 7 wherever they are defined; that still needs a check. No new tests are really warranted. A clean compile plus a quick check that group rows still show the right icon and the forward dialog still shows the prompt is enough.